While token authentication follows redirects, every HTTP connection it opens along the way is left open, and so is the last one. Repeated logins therefore hold on to sockets and other connection resources. Each connection should be released once it is no longer needed.

The redirect loop in PMTokenAuthentication reads the response code, takes the "location" header and then either returns early or asks connectionFactory.createHttpUrlConnection for a new connection to locationURL. The loop reassigns the connection variable with no disconnect, so each hop orphans the previous connection. The last connection also stays open when the loop ends; per the comment, it ends only through the break that leads to the -1 "Too many redirects" sentinel. The same leak pattern appears in UserManager, AuthenticationManager and UAAAuthenticationBase, and those get the same fix alongside this one.

I call disconnect right after reading the location header. That single spot covers two paths: the early return when the location uses PredixMobileConfiguration.authenticationScheme, and the reassignment before the next hop. I add a second disconnect after the loop for the connection still held there. A try/finally fits poorly because the variable changes identity on every iteration. Calling disconnect on a connection that may already be disconnected should be harmless, but that is worth checking. A test with a mocked connection factory should verify that disconnect is called on every connection created, on both the scheme-match path and the too-many-redirects path.